The class circle presenter still passes old-style identifiers when liking or commenting on a post. Likes send circle id, user info id and a type. Comments send circle id, user info id and a reply user id. The backend now identifies these actions by school type, student id and topic id, as the other home screens now do. Until likes and comments send the same identifiers, they will not line up with the updated endpoints.

Right now `addLiked(int cirle_id, int userinfo_id, int type)` and `addComment(int circle_id, int userinfo_id, int reply_userinfo_id, String content)` in `ClassCirclePresenter` forward those values positionally to `HomeModel.addLiked` and `HomeModel.addComment`. The rest of the home layer is moving to a shared scheme where school type (1 托幼, 2 学校) and student id lead the argument list. Albums, measurement and article collection already follow it, so the class circle calls are the ones left with the old meaning. I'll make both presenter methods take `schoolType, studentId, topicId` and update the javadoc to match. The comment signature keeps `content` last. Both stay thin pass-throughs, so no new logic comes in. The comment response stays typed as `ModifyPwdBean`, with its content ignored.

Every id parameter is an int and the arity doesn't change. That means the compiler won't flag a caller that still passes circle id or user id in the old positions. So I still need to go through every call site in the class circle activities and adapters and reorder the arguments by hand. The `HomeModel` methods and the `IHome` retrofit declarations also need a look, so their parameter names and query keys match this order. A test should check that the three ints reach the model unchanged and in this exact order for both like and comment.